The download handler in AppView builds its view intent from a raw action string. It also passes a bare 1 as the request code when starting the external activity. Both should use named values so readers can tell what they mean. This matches the wider cleanup of magic numbers in AppActivity and StreamService.

Right now the onDownloadStart listener creates an Intent with the literal "android.intent.action.VIEW". It then calls startExternalActivityForResult on the AppActivity with request code 1. At this call site the 1 carries no meaning, and whatever handles the result in AppActivity has to match that same bare number. Other code in this pass already swaps literals for named constants: player states in StreamService, Toast lengths and colors in AppActivity, and RelativeLayout.TRUE in LiquidAd. So I'll use Intent.ACTION_VIEW, which has the identical string value. I'll also reference a named request-code constant on AppActivity, EXTERNAL_ACTIVITY_END.

That constant has to exist on AppActivity. It should probably equal 1 so the result handling doesn't change. I still need to check whether onActivityResult or similar code there compares against a literal 1 and switch it too. Behaviour should stay the same, including the ActivityNotFoundException toast path. A test would confirm that a download still fires an ACTION_VIEW intent with the URL and mimetype, and that it uses the same request code as before.